In the my-orders list, an order row whose booking details are missing keeps showing the logo, title, time and type left over from whichever order last used that recycled row. Its pay button can also carry a click handler built without any booking. Such rows should show the default site picture and empty text fields. Their pay button should do nothing, so users don't see or act on another order's data.

In getView, the logo, ballpark name, shop date/hours and type string are filled only inside the branch where the booking data is present (pb, with bp supplying the name). There is no else branch, so when that data is absent a recycled convertView keeps the previous row's image and text. Any image load still pending for that ImageView may also land later and overwrite it. Further down, the unpaid-order path always attaches a new MyOnClickListener(context, bp, pb, orderEntity), even when pb is null. That probably fails or misbehaves when tapped, though the listener's own handling still needs a look.

I'll add an else branch that first calls imageLoader.cancelDisplayTask on the logo view so a stale load can't land. It then sets the order_site_default_picture drawable and clears the three text views. For the button, I'll pass null as the listener when pb is null. That clears any listener kept from recycling, which simply skipping the call would not. A test should scroll a list mixing orders with and without booking data, and check that rows without it show the default picture and blank fields. It should also check that tapping their pay button does nothing.